The plan's day count is wrong whenever the total pages divide evenly by the daily pages: 240 pages at 20 a day shows 13 days instead of 12, and the finish date is a day late. The count should be the ceiling of pages over pages per day.

In HabitPlanManager, the end date is built with Math.round(toplamsh/habitRecord.getGunluksh()+0.5). Because both operands are ints, the division truncates first. Adding 0.5 to a whole number and rounding then always bumps it up by one. So 250/20 correctly becomes 13, but 240/20 also becomes 13 when it should be 12. HabitEditDialog has the same expression for habit.toplamGun: 40 pages at 3 a day gives 14, which is right. But 39 pages at 3 a day also gives 14, where it should be 13. Both places need fixing so the displayed total and the stored end date agree.

I'll use integer ceiling division, (a + b - 1) / b. It stays in ints and needs no cast. Switching to floating-point division before Math.ceil would also work, but it pulls doubles in for no gain. In the dialog the divisor is getSelectedItemPosition() + 1, so b - 1 is simply the position itself. A getGunluksh() of 0 still throws ArithmeticException, and the comment should keep saying so. Tests should check that exact multiples such as 240/20 and 39/3 give 12 and 13, and that remainders such as 250/20 and 40/3 give 13 and 14.